The ClientInfo message class stores its three fields under opaque names like f0_, f1_ and f2_, so nobody can tell which backs platform, iteration or description without cross-referencing the field-number constants. The same problem runs through the sibling message classes. I want each field named after its proto field, so readers and reviewers can follow the setters and message info at a glance. The fields' runtime behavior and serialization must stay exactly the same.

ClientInfo declares three private fields, an int, a long and a String. The field-number constants say field 1 is platform, field 2 is iteration and field 3 is desc. The int is the enum-coded platform, the long holds the iteration (set to 8) and the String holds the description ("Android"). Their names, f1_, f2_ and f0_, carry no meaning, and the numbering doesn't even follow field order. The BUILD_MESSAGE_INFO branch passes those names as strings in objArr, and the lite runtime resolves fields by name, as a comment in ReportLogEntryRequest also notes. So a rename is not just cosmetic. Every declaration, every setter assignment and every string in objArr has to move together, or field lookup will fail at runtime. I'll use platform_, iteration_ and desc_, matching the *_FIELD_NUMBER constants and the usual generated-name convention, and keep the objArr order as it is: platform, iteration, desc, in field-number order.

I won't touch the info string or the array length. Those encode types and layout, not names. The same rename applies to NumberFormatOptions2, ReportLogEntryRequest, EventRecord, DeviceFingerprint and probably further message classes. ReportLogEntryRequest holds a ClientInfo as library_, so the two should stay consistent. A test should build a ClientInfo through the three static setters, serialize it, parse it back and check each value. That proves the name-based lookup still binds every field.